When a login attempt comes back with a failed status and an empty response body, the completion handler crashes with a NullPointerException before it even checks the status. A failed login should not take the app down. That response should be handled quietly, with no UserId or UserData stored. Responses that carry a body should keep saving exactly as they do now.

Right now, once the email is saved, the listener calls Objects.requireNonNull on response.getResponse() with no condition. It then casts the body to UploadBrandDetailsModel, serialises it with Gson, requires a non-null user_id and saves both "UserId" and "UserData". Only after that does it check response.isStatus(). So a response with a false status and no body throws before the status logic is reached. That is the case I need to stop crashing.

I'll guard the save block so it runs only when the body is non-null or the status is true. Moving it inside the later isStatus() branch would be the more obvious fix, but it would stop saving UserId and UserData for responses that have a body but a false status, and that is a behaviour change I don't want here. With this guard, only the no-body, failed-status path changes. The other paths stay as they are. A true status with a null body still reaches requireNonNull and throws. A body with a null user_id still throws too. I'm not touching those here, and the comment needs updating to say the null-body NPE now applies only when the status is true. A test should cover three cases. A false status with a null body must finish without an exception and save neither key. A true status with a non-null body must save both keys as before. A false status with a body must still save both keys.